Some screens look wrong. The verified badge on car search results shows for the wrong status, so cars the back office approved lack it. Age and distance in nearby rows run together. An on/off switch shows the same colour whichever way it is set. Users should see each state plainly, and the tests should check what is actually on screen.

In the test helper class `Jobs` I have `next` to start the following activity and `texts` to read the words on a screen. Nothing there reads how a view looks, though. The nearby test needs to check that the car and icon toggles look different once one of them is selected. `isSelected()` only tells me the state flag. It says nothing about the colour the user sees. So I'm adding a static helper that takes a view's background, asks it for its `getCurrent()` drawable and returns that colour. The current drawable is what a state-list background is showing at the moment, so a selector that never changes colour would be caught.

The cast to `ColorDrawable` assumes the switch backgrounds are plain colours per state. That probably holds here, but I need to look at the drawable resources. A shape or a nine-patch would throw in the cast. The test then asserts that the shade of `f.car` differs from the shade of `f.icon` after the icon is clicked. Alongside this, `CarTagItemViewHolder` shows `carIdent` when `identStatus == 2`, because 2 is the status the tests treat as approved. The tests also pin the layout so that distance starts to the right of the age badge.